The view callback fired after a successful add-to-blacklist call is named onUserBanned, but it means "added to blacklist", not a ban. The name misleads readers next to the ban and mute actions in the room user menu. It should be renamed to say what it does, with no change in behaviour.

Right now RoomManagerPresenter calls addToBlacklist on the model, and on success it calls view.onUserBanned(userId). The dialog implements this callback: it toasts "已拉黑" and, if the adapter exists and the dialog is showing, calls adapter.updateBlacklistState(userId, true). So the callback only reports the blacklist result. The word "banned" suggests a different moderation action, and the CHECK_BLACKLIST comment inherits that confusion. I'll rename it to showAddedToBlacklist, which also matches the show-prefixed style of showSeatInviteSent in the interface.

This is a pure rename, so the interface RoomUserView, the presenter call site and the dialog override all have to change together. The comment that names the callback in the click handler also gets updated. Any other RoomUserView implementers probably exist and still need a look, or compilation will fail. The toast, the flag update and the removeFromBlacklist/addToBlacklist toggle stay the same. A test would confirm that a successful add still marks the row as blacklisted and that the next click calls removeFromBlacklist.